Deleting a push notification through the generated GraphQL mutation does not work. The builder drops whatever input and condition it is given, so building always fails the null check on input, and even a hand-built set of variables reports null for both fields and throws as soon as it is serialized. Callers need the mutation to keep the delete input and the optional condition they pass and send both to the server, so push notifications can actually be removed.

The Builder's input and condition methods return this without storing anything. build() then passes a literal null to Utils.checkNotNull, which always trips the "input == null" check, and it would construct DeletePushNotificationMutation with nulls even if that check passed. Variables puts both arguments into valueMap but never assigns its own input and condition fields, so the accessors return null. The marshaller reads the input field and then throws null, which raises a NullPointerException every time. No part of the chain carries the caller's data.

I am wiring it through the normal way. The builder methods assign their fields, and build() checks the real input and passes both values on. The Variables constructor assigns both fields, and the accessors return them. marshal writes "input" with input.marshaller(). It writes "condition" with condition.marshaller() only when condition is not null and writes null otherwise, because condition is optional but input is required. Writing objects through the InputFieldWriter can throw IOException, so marshal declares it and I add the java.io.IOException import. I don't guard input against null in marshal because build() already enforces it. Anyone constructing Variables directly with a null input would still hit a NullPointerException there. That matches the required-field contract.

A test should build the mutation with an input and no condition and check that variables().input() is that same object and condition() is null. It should also run the marshaller against a recording writer and confirm "input" is written and "condition" is written as null. A second case passes a condition. A third confirms that build() without an input still fails with "input == null".